Sync status today is a plain enum value, so when a sync fails the user only sees "error" and never the reason. It also cannot express the discovering, connected or syncing stages that the Bluetooth sync flow needs. Users should see which stage a sync is in, and the cause of any failure.

Right now SyncStatus is a serializable enum: Idle, Starting, Running, Stopping and Error. Error cannot carry a message, so services can only flag that something failed, not what failed. The Bluetooth sync service and the shared status-text helper in the dialog need three more states: Discovering, Connected and Syncing. I turn it into a sealed class with data objects for the plain states and a data class Error(message) whose message defaults to empty. Then the UI's `when` stays exhaustive and can print the reason.

Dropping @Serializable only works if nothing encodes the status into a message anymore. That probably holds, but the message models still need a check. Every place that sets or matches SyncStatus.Error must now construct Error(...) or match with `is`. That covers the Wi-Fi service, the view model and the dialogs. A test should confirm that syncStatusText returns the given message for Error and a distinct label for each object state.